The kiosk login screen never checks credentials. Pressing the login button opens the location selection and closes the screen, whatever password is typed and whether or not the terms box is ticked. Anyone at the device can therefore set up a kiosk. The button should require the terms to be accepted and run the real sign-in. It should move on to location selection only after a successful login, and refuse a wrong password with the usual invalid-login message.

Right now the click listener on btnLogin just starts KisokLocationSelection and calls finish(). The comment above it even says that it does not run SignIn. The SignIn task already holds the credential request and handles the response, including the token branch and the else branch that shows the invalid-login message for every failure. The fix is to make the button use that path. If checkTerms is not checked, the button shows a toast asking the user to accept the terms and returns. Otherwise it runs new SignIn().execute(). The navigation to location selection moves into SignIn's success branch, after the token handling and its try/catch, so a failed login leaves the user on the screen. I'll also update the class comment to match. I'm not adding a second credential check in the listener, because SignIn already owns that logic.

The kiosk tracking test currently just clicks login and expects the next activity. Now it has to tick the terms box first and set a "DeviceToken" pref, probably because the success path needs a push token. It should pin down that a wrong password produces the invalid_login toast and starts no activity. It should then show that the correct password eventually starts location selection. Because SignIn is asynchronous, the test waits with TestSupport.until instead of asserting right away.